The Robolectric tests that talk to the stub server each repeat the same setup and teardown: start the server, point the app's base URL at it, reinitialise the URL constants, stop it afterwards. Each also hand-writes a loop to pick requests by path. This duplication makes new server-backed tests tedious and error-prone. Tests should get this setup from one shared piece, plus a simple way to ask which calls hit a given path.

Right now VersionInfoFragmentTest has a @Rule TemporaryFolder for the server's data root. Its @Before starts StubServer over data.getRoot(), sets the bkg.baseUrl system property and calls Constants.initUrls(). Its @After stops the server. lastCheck() walks server.getRequests() and keeps the last request whose path ends with "/checkversion". FeedbackFragmentTest and CommunityActivityTest carry near-identical copies of this. I'm pulling all of it into a JUnit rule, StandInServer, that owns the server lifecycle and the URL wiring. A rule fits better than a shared base class: the tests already use rules, and a rule composes with the Robolectric runner without forcing an inheritance chain.

This test serves files from a temp folder, so the rule has to accept that folder. The folder must also be created before the server starts. If both were independent @Rule fields, their order would not be guaranteed. So I keep the TemporaryFolder as a plain private field and hand it to StandInServer, which probably wraps the folder's lifecycle around its own. Tests that need no data root use the no-arg constructor. The rule exposes calls(path), the path-suffix filter, and get() for callers that still need the raw StubServer. lastCheck() becomes the last element of calls("/checkversion"). That throws if no check arrived, where it used to return null, and a loud failure is fine there. The existing assertions stay as they are and confirm that behaviour is unchanged.